The gas station detail screen and the fuel order screen misbehave in two user-visible ways. After the detail screen is recreated, for example on rotation, its tabs should still load their content: the first tab's list should again show reviews such as the one from 车友小王. On the fuel order screen, typing just "." as the litres should leave the displayed totals unchanged, and confirming should ask the user to enter an amount rather than go ahead. Both paths need regression tests.

The existing fuel tests open GasDetailActivity only once and then walk through GasOilPayActivity. The litres check types valid numbers such as "2.5" and checks that total, discount and payable amount follow. Nothing covers a recreated detail screen or a litres field holding input that cannot be parsed. My guess is that the pager's fragments are rebuilt by the fragment manager on recreation and probably lose whatever the activity passed them directly. A lone "." is probably passed straight to a number parse. I still need to read both code paths to confirm this.

For the recreation case I build GasDetailActivity through Robolectric with the "gasStationDetail" extra set to station1(), run setup() and then recreate(), and read R.id.viewPager. I take the first page from the adapter with instantiateItem and wait until its view exists. Then I check that row 0 of station_recyclerview shows "车友小王" in user_name_tv. This exercises the real restore path rather than a fragment I construct myself. OrdersTest gets the same kind of test for MyOrderActivity, so both screens are held to one standard.

For the litres case I extend the existing totals test. After "2.5", I set "." and assert that the totals stay at 21.62 / 1.50 / 20.12, so the bad input neither crashes nor zeroes the display. Then I click 确认订单 and wait for the toast "请输入加油数量". That pins down that "." counts as no amount at all. Separately, the seed data lists gun 1#92 twice, and the assertion that the second gun row reads "油枪2#95" is easy to misread as a bug, so I add a short comment saying the duplicate is in the seed data.